The route map chooses vehicle marker icons by comparing the route type against a separate route-type enum. Station markers and the route model use a different one. The codebase should use one shared route-type definition so that marker icons stay consistent and do not break when route types change.

In VehicleMarkerStateCollector, the icon is picked by matching routeModel.routeTypeModel?.description against RouteTypeDescription. BUS maps to ic_bus, MINI_BUS maps to ic_minibus, and everything else falls back to ic_vehicle. Each icon is rendered at 120×120. RouteStationsCollector is moving onto types.RouteType, with SUBWAY and TRAM replacing the old A and B. The route model's description is probably being retyped to match. Once that happens, this `when` would compare against the wrong enum and stop picking the right icon.

I'll switch the import to types.RouteType and keep the BUS branch. I won't carry the MINI_BUS branch over, so minibus routes will land on the generic ic_vehicle icon. It's worth confirming that is acceptable and whether ic_minibus is still used anywhere. I also need to check that routeTypeModel.description really is declared as types.RouteType. A null model should still give ic_vehicle. A test should pin down that BUS gives ic_bus, that other types and null give ic_vehicle, and that the 120×120 size is unchanged.